The news feed rows show the time of each article exactly as it appears in the server's timestamp. That timestamp is in UTC, so a reader in Jakarta sees a time seven hours earlier than the actual local time. The clock on the row is also taken from the raw string, and only the date is actually parsed. The time and date on each news row should be shown in the device's own time zone. The row should keep the current "HH:mm - d MMM yyyy" look with English month names.

Right now the adapter cuts `createdAt` into two pieces. The first ten characters are the date and characters 11 to 16 are the time. Only the date goes through a `SimpleDateFormat("yyyy-MM-dd")`. The time string is pasted in front of the formatted date as it is. Because the server sends UTC (the trailing 'Z'), the hour is never converted. The date is also parsed in the default zone, so it is never moved to the right day either. For a reader east of UTC, an article created late in the UTC evening shows both the wrong hour and the wrong day.

The fix is to parse the date and the time together as one instant, with the parser set to UTC. I join them into "yyyy-MM-dd HH:mm" and call `setTimeZone(TimeZone.getTimeZone("UTC"))` on the input format. Then I let a single output format, "HH:mm - d MMM yyyy" with `Locale.ENGLISH`, render the instant in the default zone. That way the date rolls over correctly when the shift crosses midnight. I keep the substring approach rather than parsing the full ISO string, because seconds and fractions may vary. The known weakness stays as it is: a string shorter than 16 characters throws `StringIndexOutOfBoundsException`, which the `ParseException` catch doesn't handle. I'll update the comment so it mentions the UTC assumption.

A test should set the default zone to Asia/Jakarta and check a feed row. A 20:30Z value should read "03:30" on the next calendar day. It should restore the original default zone afterwards. The all-news screen has its own formatting and probably needs the same look, so I should check it too.